The scan window has no way to show how much of each licensed feature has been used. A user who wants to know whether a feature is available, and how many uses remain, has nowhere in the UI to look. Add a modal dialog, titled with the application's name, that lists the features asked for one under another. Each entry should show the feature's name and its allowed, used and remaining uses, or say "not licensed" when the feature has no meter. A Close button should dismiss the dialog. Users need this to plan their scan exports before they run out of uses.

The dialog class I am working in is a modal list window that already implements KeyHandler. Nothing in it can take the application's licence configuration and show per-feature usage. The scan window needs that view, and the numbers are already available: AppConfig2 hands out a GrossLicenseMeter per key, with getAllowedUses, getTotalUses and getRemainingUses, and it gives the application name through getAppName. What is missing is a place to display them.

I will add a constructor that takes the owning JFrame, the AppConfig2 and the feature keys as varargs. That lets the caller name exactly the features it cares about. I prefer a vertical list of small panels, one per key, each followed by a JSeparator, inside a JScrollPane that never scrolls horizontally and always shows the vertical bar. A table would be heavier than a few lines of text need. I will split the per-feature panel into a static helper, meterPanel. It shows the name in bold and one line of usage text below it, and it can be tested without building a whole dialog. The dialog uses APPLICATION_MODAL and DISPOSE_ON_CLOSE, is not resizable, and has a Close button that calls dispose. I will call pack at the end so the content decides the final size.

There are a few edge cases. getMeter can return null for a key, and in that case the panel reads "not licensed" instead of failing. The dialog may have no parent, so I use fixed fallback bounds and a fixed maximum size. With a parent, the dialog opens at the parent's position and its maximum size is half the parent's width and height. If no keys are passed, the dialog holds only an empty scroll pane and the Close button.

Whatever in the scan window opens this dialog probably still needs a look, to check that it passes the right feature keys. A test should pin down meterPanel's text in both cases: a null meter gives "not licensed", and a real meter gives "total of allowed used, remaining left". It should also check that the title label is bold, that the dialog holds one panel and one separator per key, and that the Close button disposes the dialog.